In SearchLibPaperActivity, the status bar setup in initView is written as a chain of calls on a class and methods with opaque names. A reader cannot tell that it is making the status bar text dark. It should read plainly and match how other activities, such as CadActivity, do the same setup, so it is easier to maintain.

In initView, the first call chain is OooOOOO.o00OO0OO(this).oo0oOO0(true).o0000OOo(), with OooOOOO imported from the unclear package OooO0oO.OooOO0o.OooO00o. As far as I can tell, this is the immersion bar setup: bind to the activity, turn on dark status bar font, initialise. Nothing in the names says so. I'm replacing it with ImmersionBar.with(this).statusBarDarkFont(true).init(), importing com.gyf.immersionbar.ImmersionBar and dropping the old import.

CadActivity gets the same swap, so the activities share one readable form. I'm not wrapping it in a helper on BaseActivity for now, because that would be a separate refactor. Other activities that still use the old chain need a look too. The other Oooo imports here, Oooo0 and o0OoOo0, stay as they are. A check should confirm that the activity still opens with dark status bar text, and that the download receiver registration right after this call is unaffected.